The violation detail screen no longer lines up with its layout. Its code still uses view names for the image row and the fine summary text that the current layout probably no longer generates, so the screen fails to build or binds to nothing. The detail screen should keep working as before. The image grid is hidden when a violation has no occurrence images, and the summary text highlights the fine and points and toggles its selected state when tapped.

Right now the detail activity reads the violation from `intentDataWrap` and sets `binding.imageContainer` to GONE or VISIBLE depending on whether `getOccurImages()` is empty. It attaches a click listener to `binding.tvViolationSummary` that flips its selected state, and `showFineSummary` builds the "办理违章 1 条 | 罚款 … 元 | 扣分 … 分" text on that same view. Those binding fields come from view ids in the layout. The layout's ids appear to be `recyclerView` and `textContent` now, so the old names no longer resolve. The same kind of rename is happening on the violation list, agency and order screens.

The fix is to point each reference at the field the binding actually generates. I don't want to rename the layout ids back, because other screens are moving the same way. One behavioural nuance needs a look. Before, visibility was set on a container, and now it goes on the grid itself. If the layout has a label or divider next to the grid, that could stay visible when there are no images. The span offsets do not change: the highlight still starts at 14 and at 14 + money.length() + 8, with the lengths of money and score.

A test should check three things. With an empty image list the grid is GONE, and with one or more URLs it is VISIBLE. A tap on the summary text toggles `isSelected`. For money "200", the red spans start at 14 and 25.